The print path and the image preview code compile with raw-type and unchecked-cast warnings. The bitmap slice lists, their wait factors and the weak references in the preview task are declared without element types, and values are cast back to Bitmap, Double, ImageView or MainActivity wherever they are read. Some locals only copy another value, and some casts and parentheses do nothing. I want these declarations to state their element types and the extra casts and copies gone, so the compiler checks what goes into these lists and references. Printing, slicing, delays and the preview must behave exactly as they do now.

Today the print flow passes two lists through several methods: launchPrintJob, the static startPrintJob, the slice-building code in the print job and runPrintSequence. One list holds bitmap slices and the other holds per-slice wait factors. All of them declare these as raw ArrayList. In runPrintSequence each slice is read with a cast to Bitmap, and each wait factor is cast to double before it is multiplied by bigBufferDelay. PreviewTask keeps raw WeakReference fields for the image view and the activity, and casts each get() result to the right type. Nothing here is broken at runtime, but the compiler cannot check what goes into these lists. A wrongly typed element would only fail at the cast, far from where it was added.

The fix is to give the signatures and fields their real types: ArrayList<Bitmap> for slices, ArrayList<Double> for wait factors, WeakReference<ImageView> and WeakReference<MainActivity>. Then the casts at the read sites go. I also want to tidy the nearby clutter. In the print click handler, returnedBitmap is copied into imagePrint and dateTimeText is copied into printDateTime. Each value can be used directly. An if condition has doubled parentheses, and the aspect ratio has a second (double) cast on the divisor. That second cast is redundant because the left operand is already double, so the division stays floating-point. I could add @SuppressWarnings instead, but that hides the problem rather than letting the compiler check the element types. The generic types cost nothing at runtime.

The types have to agree across every hop, so the other classes change with this file. The print callback class builds both lists in onPrinterReady. It has to create them as ArrayList<Bitmap> and ArrayList<Double> so they can be passed into startPrintJob. Its local sliceHeight only shadowed the field of the same name, so it goes, and its comment moves onto the field. The settings screen casts the result of findPreference to EditTextPreference. That call can probably return the target type directly, so the cast is redundant there too.

One edge case needs a look. The callback's comment says a slice height of zero or less sends the whole image as one slice with a wait factor of 0. If that zero were added as an int literal into a raw list, the element would be boxed as Integer. The current (double) cast on an Object would then throw ClassCastException. With ArrayList<Double>, that add would no longer compile, so the build will show whether the value is added as a double. The multiplication itself is unchanged: an int times an unboxed Double is still a double, truncated to int and capped at 150 by Math.min. A null wait factor would throw on unboxing, just as the cast does now.

In PreviewTask, dropping the casts on activityRef.get() and viewRef.get() does not change null handling. showPreview still checks imageView for null. The crop branch dereferences the activity without a check, as it already does.

There is little new behaviour to test, so tests should pin down that nothing changes. Slicing a combined bitmap whose height is not a multiple of sliceHeight should still give a final remainder slice of the expected height. The wait factors should still line up with the slices by index. The sleep after each slice should still be min(150, delay × factor). The crop should still only happen when the ratios differ by more than 0.01. A clean build with no raw-type or unchecked warnings in these spots is the main check.